Completing an order that has no entry channel id but does have an exit channel id stores the wrong channel names: the exit channel's name ends up in the entry slot and the exit slot stays empty. Also, the sub-order and master-order paths treat any request with the exception-exit flag set to 1 as an exception exit (status 4), even when exit time equals enter time. The top-level completion logic does not do this. Entry and exit names should always land in their own slots. Both save paths should decide exception exits the same way complateOrder does, so stored statuses are consistent.

In complateOrder, the entry and exit channel ids are resolved to device names and written into a two-element names array. The index n only moves forward inside the branch that handles a non-empty channel id. When inChannelId is empty and outChannelId is set, the exit name goes into names[0] and names[1] stays null. Later code that reads names[0] as the entry and names[1] as the exit then records the exit device as the entry. The existing comment documents this behaviour, but it is a bug, not a contract.

The fix is to advance n once per channel id, outside the non-empty branch. Position then always means entry or exit, and a slot stays null when its id is empty. Both the "402 channelId未被注册" early return and the parkInoutdevice lookup stay as they are. The "last found channel decides region" logic still uses whatever parkInoutdevice was found last. Moving the increment doesn't change that. I'll also rewrite the comment above the array so it describes the new indexing.

Next is the exception-exit decision. saveSonOrder and saveMasterOrder set isExceptionExit purely from getIsExceptionExit() == 1. The comment in saveSonOrder already says complateOrder also compares exit and enter times. I'll add the same condition to both methods: the exit counts as an exception only when the times differ. A flag of 1 with equal times then gives status 2 instead of 4. I'm copying the comparison rather than passing a computed flag down from complateOrder, because both private methods read the request directly and the change stays local. I'll update the saveSonOrder comment to match.

One edge case needs a look. Calling getExitTime().equals(...) throws if the exit time is null while the flag is 1. I should check how complateOrder handles a null exit time and whether validation guarantees one is present. Tests should cover these cases: only an exit channel, which should give names[0] null and names[1] the exit name; only an entry channel; both channels present; and, for both master and sub orders, a flag of 1 with equal times (status 2) versus different times (status 4).